The list adapters and the article detail screen call the emoticon span helper with a bare `1` as the emoticon type. Nothing at the call site says which emoticon set that means, and the same literal is copied across many adapters. The code also has casts it no longer needs on view lookups, an import that nothing uses, and some unclear names (`initHeard`, `gravity_num2`). I want every call site to name the emoticon set it uses and the leftover clutter removed. Nothing visible should change: titles, replies and images must render exactly as they do now.

Right now the multi-item article adapter's convert method switches on the item type. Cases 2, 3, 4, 5 and 6 each set the title with `SpanStringUtils.getEmotionContent(1, mContext, tv_title, ...)`. The first argument picks the emoticon set, but `1` tells a reader nothing. The same literal is also passed in the detail list adapter, the comment adapter, my-comment adapter and the reply adapter. Cases 2 and 6 cast `helper.getView(R.id.iv_litpic)` to `ImageView` before handing it to `UGlide.loadImageFitWidth`. Case 3 casts the progress view to `CircleProgressView`. Both casts are redundant, because this same method already assigns `helper.getView(...)` to a `GlideImageView` and to a `WebView` without a cast, so `getView` already returns a typed view.

The face library's `EmotionUtils` is where the emoticon types belong, so I'll pass `EmotionUtils.EMOTION_CLASSIC_TYPE` wherever `1` is passed today. One thing needs a check before I switch over: that constant must equal the value the helper currently receives, or every title would quietly render with a different emoticon set. I don't want a local constant in each adapter. That would put the meaning back into five copies of the same number and miss the point of the cleanup.

Once the two `ImageView` casts go, the `android.widget.ImageView` import in this adapter has no users left, so I'll remove it. Passing `helper.getView(...)` straight into `loadImageFitWidth` depends on Java inferring the generic return type from the parameter. That works if the parameter is declared as `ImageView` or a supertype. I still need to look at `UGlide` for overloads that could make the call ambiguous. The progress view assignment is simpler, because the declared local type drives the inference there.

In the detail activity I'll make the same kind of tidy-up. The `findViewById` casts on the portrait, attention, save, cai, ding and comment-count views come off, which probably relies on a compile SDK new enough for the generic `findViewById`, so I'll confirm the build settings. `initHeard` becomes `initHeader`, and the comment that names it changes with it. `gravity_num2` becomes `gravity_num`; its comment says it counts how often scrolling comes to rest and is sent to backtrack and accounts. The rename has to reach every use in the activity, including wherever it goes into a request. The string that makes up the request parameter name should stay as it is, so only the Java identifier changes.

I'll leave the behaviour alone. That includes the `getTitle().toString()` calls and the fact that `MyCommentAdapter` sizes reply emoticons against `tv_title` rather than `tv_replay`. The code comment there calls that choice out on purpose. The HTML path for category 1 and the zero-count "顶" label also stay as they are. The detail activity reads `mArticleid` from the intent twice. That's odd, but it doesn't matter here and isn't part of this task.

Since this is meant to be a refactor with no behaviour change, a check should show that every call site passes the same value it passed before. An instrumented or Robolectric test could bind one item of each type, 2 through 6, and assert that a title containing an emoticon token produces the same spans as before. It should also check that `iv_litpic` and the progress view bind without a `ClassCastException`. A build of the whole project settles the rest: the generic inference, the renamed method and field, and the removed import.